The URL helpers take their receiver as a plain first argument, so calls read as buildDnaDeliveryUrl(backendUrl, path) and clearPathSegments(s). This is clumsy next to the rest of the Kotlin code. They should be callable directly on the HttpUrl or String they work on, with the same results.

Right now buildDnaDeliveryUrl takes a backend HttpUrl and a vararg of path strings. It copies the URL through newBuilder and, for each segment, adds the encoded segments after clearPathSegments strips one leading and one trailing slash. Both functions act on a single value, so they read better as extension functions: HttpUrl.buildDnaDeliveryUrl(vararg pathSegments) and String.clearPathSegments(). That is the natural Kotlin form, and the call sites in the Kotlin code get shorter. The trimming and building logic stays exactly as it is. Only the way you call it changes.

Every caller has to move to the new form. Infrastructure.klaraUrl becomes backendUrl.buildDnaDeliveryUrl(klaraPath), and I need to find the other call sites. Any Java callers probably keep working, since a Kotlin extension compiles to a static method with the receiver as first argument, but I should check them. Tests should pin down that "/a/b/" adds "a" and "b". They should also cover segments with no slashes, an empty string, and several vararg segments in order.